The example program stores a log into the line store and searches it, but it hands the line store no scheduler. That works for small files. For a log large enough that the store needs to clean up, the run can break and the search output never appears. I want the example to run end to end on a large log, such as ten thousand lines with periodic ERROR entries, and still print the correct hit count. It must also exit cleanly, with no background work left touching the store after it is closed. The example is how people learn the API, so it must show correct lifecycle handling.

Right now `main` builds `DWLineStoreImpl` with `null` in the scheduler slot. `aggregate` makes its own single-thread pool through `Executors.newScheduledThreadPool(1)` for the `HistogramHandler`, then calls `shutdownNow()` on it once the latch fires or 60 seconds pass. The line store probably schedules cleanup work on the scheduler it is given, and that only starts once enough data has been written. A small sample never reaches that point, so the `null` goes unnoticed. A large log does reach it, and the store then has nothing to schedule on. I should check how `DWLineStoreImpl` uses the scheduler to be sure, but the symptom fits.

My plan is one scheduler, created in `main` right after the directory is set up and passed to both the line store and `aggregate`. The order at shutdown matters most. A cleanup can be mid-way through store work, so the scheduler has to be fully drained before `store.close()` and `env.close()`. In the `finally` block I call `shutdown()` and then `awaitTermination(60, TimeUnit.SECONDS)`, ahead of the closes. I use `shutdown()` and not `shutdownNow()` so that a running cleanup can finish instead of being interrupted halfway. I build a `ScheduledThreadPoolExecutor` directly and not through `Executors`, because I need `setExecuteExistingDelayedTasksAfterShutdownPolicy(false)`. With the default policy, delayed cleanups still queued would fire after shutdown, so termination would wait for them and they would start work on a store that is about to close. With the policy off, only what is already running completes. A short comment at the creation site records this intent.

Once `aggregate` receives the scheduler, it must not shut it down, because the store may still need it. So the `shutdownNow()` at its end goes, and its signature gains a `ScheduledExecutorService` parameter. The type stays the interface, since the handler only needs that. Putting the shutdown in `finally` also covers the case where the search or `aggregate` throws, which the old code did not handle for its private pool. One limit remains: if a cleanup runs longer than 60 seconds, the wait gives up and the store closes anyway. That seems acceptable for an example.

A test should run `main` end to end on a generated log big enough to trigger cleanup, in a fresh temp directory, with stdout captured. It should assert the printed hit line for ERROR. With ERROR on every 17th of 10300 lines, that is "Query: ERROR hits: 606". This pins both outcomes: the large-store path no longer breaks, and the program finishes and closes instead of hanging.